The commissioning tests for the device scan screen cover only one route: an NDE lock placed on the pre-commissioned Bike store with Wi-Fi skipped. Each test also builds its simulated lock by hand and seeds the backend itself. Two other real routes have no coverage. One is a control lock given a brand-new name. The other is a Wi-Fi lock whose network the installer types in, including picking the security mode. That second route does not appear to work in the app today. I want both routes covered end to end, including what the backend stores and where the app goes afterwards.

Today the test's setup creates a SimulatedLock directly with a fixed address, serial bytes and the SWORDFISH type. It pushes a matching JSON entry into hosts.state.locks and advertises the lock from a shared helper, upToConfirm. That helper hard-codes one path: NDE, Bike store, skip Wi-Fi, confirm. So every test commissions the same kind of lock the same way. The happy-path test checks the success screen, that the door file arrived, that access point 103 holds the serial and reached COMMISSIONED, and that finish returns to the scan screen. Any other type, name or network choice would need the hand-built setup copied, and the byte slicing of the serial along with it.

I'd rather make a lock a phone command, as in "lock <serial> <type> fdr", with the lock reachable afterwards through phone.locks. That is probably what the rest of the harness wants anyway. The test then states the lock's type as data, and the setup shrinks to signing in and opening Harbour View. It also means the lock can be created at a different moment in each test. The refused-capture case needs that: it creates the lock first, sets refuseCapture on phone.locks.last(), then walks the screens. I still need to check that the command adds the lock to the backend state and advertises it the way the old setup did.

The helper becomes commission(steps): open the add-device menu, run the given steps up to discovery, then wait for the scan, tap the serial, confirm, and poll through the adding screen as before. Passing the whole step list keeps each route readable in its own test instead of branching on flags.

The control lock route is "jaguar", Control, a typed name "Cycle shed", save, skip Wi-Fi. Nothing of that type waits on the site, so I look up the access point by serial rather than by id 103. I check the name, COMMISSIONED, and that a config object exists. After finish I expect the device communication screen, with the new lock findable by name. The old test expected deviceScanFragment after finish on the NDE route, so I need to confirm which destination the app really goes to before pinning it.

The Wi-Fi route runs into the app itself. On the path where the installer adds a new network, tapping the security dropdown in OtherNetworkFragment apparently does nothing. Its navigation to NetworkSecurityModeFragment is only set up in one branch, so the other branch needs its own click listener. The security mode screen is a ListView built from an adapter, and the harness's "tap WPA" may not be able to find text inside adapter rows under Robolectric. Plain TextViews in a vertical LinearLayout keep the same behaviour: each still sets secType, calls checkSecurityChange and navigates back. They also make the choices visible to the text lookup.

The Wi-Fi test should pin down that the typed network reaches the backend. Access point 103's wifi.apCnfg should hold ssid "Harbour IoT", wifiSec "WPA" and psswd "s3cret-pass". After success, commission_another_button should return to SelectDeviceTypeFragment. The refused-capture test keeps its check that the error screen appears and that return_button goes back to the scan.